Two boolean expressions in the Bitplace database helper are written in a convoluted way. One is the double-negated "no rows updated" check before the insert fallback when saving a Bitplace. The other is the redundant ternary that turns the beacon column into a boolean. They should read plainly, with behavior unchanged, so the save and load paths are easier to follow and review.

When saving, the helper first tries an update keyed on getBitplaceId() with CONFLICT_FAIL and stores the affected-row count in newRowId. The comment says zero rows means the row doesn't exist yet, but the guard is written as "not (newRowId != 0)", which forces a reader to untangle the negation. I'll state it directly as newRowId == 0. This is the same truth table for every int, negative values included, so the insert fallback fires in exactly the same cases. When loading, isBeacon is set from "getInt(isBeaconCol) == 1 ? true : false". The comparison already yields a boolean, so I'll just assign it.

The -1 guard on the column index stays as it is. Only a stored 1 means a beacon, and a missing column still leaves the default. Nothing else needs to change. I'm deliberately not reworking the odd reuse of newRowId for both the update count and the insert id. Existing tests should pin that a new Bitplace gets inserted, an existing one gets updated, and isBeacon round-trips for 0, 1 and other values.